The edge, label and connector classes fire selection and property-change events using bare numeric type codes such as 4L, 8L, 16L and 64L. A reader can't tell which event is meant without looking up the values, and the same number means different things in different places. For example, 4L is an edge selection change in one call and a URL change in another. Every event should be identified by a readable, named type so that listeners and maintainers can follow the code. The events fired must not change.

In TSEEdge, setSelected builds a TSESelectionChangeEvent with the literal 4L and fires it with true first, so a listener can veto the change. Only if that call returns true does the state change and the event get reported again. The property setters fire TSEPropertyChangeEvent with literals: 64L for highlighting, 16L for the tooltip, 4L for the URL and 8L for visibility. The highlight, visibility and tooltip setters fire only on a real change. The URL setter fires whenever there is an owner graph. The sibling classes (node label, connector label, connector) use the same literals for the same meanings, plus 8L and 32L for label and connector selection, 2L for resizability and 256L for label highlighting. The values themselves are fine. The problem is readability and the risk of a wrong number being copied into a new call site.

I'll refer to the named type constants on TSESelectionChangeEvent and TSEPropertyChangeEvent: EDGE_SELECTION_CHANGED, EDGE_HIGHLIGHTED, TOOLTIP_CHANGED, URL_CHANGED and VISIBILITY_CHANGED here, and the label, connector and resizability ones in the other classes. Local constants in each class would duplicate the definitions and could drift apart. Keeping the numbers on the event classes, where listeners switch on them, gives one source of truth. I need to check that each constant resolves to exactly the literal it replaces (edge selection 4, edge highlight 64, tooltip 16, URL 4, visibility 8) and that the constants are compile-time values. A mismatch would silently route an event to the wrong listener branch.

Nothing else in the behaviour moves. The veto path, the changed-value guards and the unconditional URL event all stay as they are. The remaining literal sites in the files not shown still need a sweep. A test should set each property on an edge in a graph, capture the fired event, and assert that its type equals the named constant and the numeric value it replaces. It should also confirm that a vetoed selection leaves the edge unselected.